Several screens in the ticket-returns flow, and in other parts of the app, build their composable content lambdas and start their keyed side effects through a project-local helper class, Builders, instead of calling the Compose runtime directly. That indirection hides the tracking flag and the changed-bits argument the runtime expects. It also uses an argument order unlike the library's, which makes the call sites harder to read against the Compose documentation. The screens should call the runtime's standard lambda-memoizing and launched-effect functions directly. Rendering, recomposition behaviour and effect restarts must stay exactly as they are now.

Today each content slot in this file is built with Builders.composableLambda, passing a group key, a lambda object and the composer. That covers the button label, the icon-and-text row, the selectable reason button, both alert variants and the subtitle block. Keyed coroutines are started with Builders.launchedEffect, taking composer, block, key in that order. They are keyed on effectKey in two places and on hostState in one. Another file already reaches for Builders.rememberComposableLambda, so the helper has more than one shape for the same job. I want every site to go through the runtime's own entry points, so that each call shows exactly what the runtime receives.

The runtime's lambda function takes the group key, a tracked flag, the lambda, the composer and a changed int. I will pass true for tracked and 54 for changed at every site, which is probably the value the compiler normally emits for a remembered content lambda. The launched-effect function takes key, block, composer, changed, and I will pass 0 for changed. The integer group keys such as -1138963892, 542211894 and 585415013 must be carried over unchanged. They identify the groups in the slot table, and changing them would make recomposition treat the content as new. A thin wrapper of my own would still hide these arguments, so the runtime calls go in directly, even though they are more verbose.

The launched-effect order is where I could most easily slip. The key now comes first and the block second, and swapping them would compile in some cases, because both are objects after the casts. It would then key the effect on the coroutine lambda instead of on effectKey or hostState. I will keep the existing casts to Callback2 and check that they still fit the runtime's block parameter type. In the LaunchedEffect calls, the key, the block and the remembered-value logic around them stay untouched. The surrounding startReplaceGroup and endBlock calls also stay as they are.

One of the lambdas is assigned to a local typed as androidx.compose.runtime.internal.a. I need to confirm that the runtime function's return type is assignable there, or the local's type has to change. The outer changed values passed to the callees, such as 56 for LocalProviders.provide, 1572918 for AlertHost.show, and the shifted dirty masks for ButtonBody, describe the callees' own parameters. They do not depend on how the lambda was built, so they stay as they are.

This file keeps its Builders import, because it probably still uses other members of that class elsewhere. I will confirm that before dropping anything. In the other files, the same substitution applies: the profile components, onboarding scan screen, lineup bounce icon and music-scan prompt screens. Where Builders is no longer referenced, the import should go. Any remaining callers across the project need the same treatment before the wrapper methods can be retired, and I will search for them.

Tests should pin down behaviour, not call shape. A UI test for the reason dialog should show the title, the description and the action, for both the AddTickets branch and the other branch. Selecting a reason should invoke onSelectReason. For the effects, a test should check that the view-model work runs once per key value and does not restart on ordinary recomposition. It should also confirm that a changed hostState or effectKey restarts the effect. A recomposition test on the button row would also help. It should check that the label and the isSelected state render correctly after state changes, which confirms the group keys kept their identity.